In RunningAppListActivity, the boolean parameter of the list-animation helper is named `effect`, which says nothing about what true means. True actually means hide the list: zoom out and clear the items. It should get a name that states this, so callers and maintainers don't misread it.

Right now animateList(effect) loads R.anim.zoom_out_anim when the flag is true and R.anim.zoom_in_anim when it is false. It wraps the animation in a LayoutAnimationController with ORDER_NORMAL and sets it on binding.listView. In onAnimationStart, a true flag clears the adapter's items and calls notifyDataSetChanged. So true means "hide the list" and false means "show it", and the name `effect` hides that. BatteryMainActivity has the same helper with its parameter called `visible`, which reads as the opposite of what it does. I'm renaming both to `hide` so they match.

This is only a rename. The condition and both branches stay exactly as they are, so I don't need to touch any call sites. I'm not switching to an enum or to two separate methods, because a clear name fixes the confusion without the extra churn. Call sites should still be checked to make sure each one passes true when it wants the list hidden. Tests can't observe a rename. An existing behaviour check is enough: a true flag should still clear the list and play the zoom-out animation.